The image-loading helpers in WatchDataSource have names that say nothing about what they do. delayedLoad and delayedLoadMillis both simply give up after a one-second timeout, and the loader classes behind them are called "Continuation" with an invokeSuspend method. Callers such as FileRepository, when it loads thumbnails, cannot tell which helper fetches album art and which fetches image thumbnails. The helpers and the loaders behind them should be named for what they load, without any change in behaviour.

Right now delayedLoad(Long, Continuation) and delayedLoadMillis(long, Continuation) both wrap a load in TimeoutKt.withTimeoutOrNull with the same 1000L limit. The only differences are the id type and the object they build. The first builds AudioAlbumArtContinuation from a boxed id that may be null. The second builds ImageThumbnailContinuation from a primitive id. Each then calls invokeSuspend. The "Millis" suffix suggests a difference in time units that does not exist, and "Continuation" wrongly suggests these are coroutine machinery. I'll rename the methods to loadAlbumArt and loadImageThumbnail. The parameter on the album-art method becomes albumId, because it is an album id. The classes become AudioAlbumArtLoader and ImageThumbnailLoader, with a load method. I'll also update the doc comment so it explains that the two helpers differ by loader.

The timeout value, the null album id and the primitive id all stay as they are. I'm only renaming here; merging the two methods into one would mean touching the nullability handling. Along with this, the callers in FileRepository need updating, plus the stray deleteFiles2 name and the stale WatchContentsManager references in its continuation metadata. A test should check that each method still returns null once the 1000 ms limit passes, and that a null album id still yields a null bitmap.